In the bus route segment list, a step that has both a taxi leg and a railway leg sometimes disappears entirely. This happens when the taxi's name and the railway departure stop name do not contain one another. The route then shows a gap where that leg should be. Separately, when the last row is not itself a walking row, the list can end without its closing end marker. Every taxi and railway leg should always appear, and the list should always end with an end row.

When a SchemeBusStep carries both a taxi and a railway, the adapter decides the order of the two rows by comparing the taxi's getmTname() with the railway's departure stop name. Taxi goes first only when one name contains the other. But both the inner and the outer branch are chains of if/else-if with no final else. When the names do not match, or the taxi name is null or empty, neither addTaxiStep nor addRailwayStep runs and the leg is silently dropped. I'll add a fallback else to each chain so both rows are always added. In the inner chain the fallback puts railway before taxi. In the outer chain it keeps taxi before railway, which is the same order that branch already uses when the names match. The name check then only decides ordering, never whether rows exist. The outer chain now runs the same two calls either way, but I'll keep the name check so the intent stays visible.

For the end row, the synthetic walkEndStep (distance 20.0f) is appended only when the last step has no walk, has a distance of 0 or less, or has a bus line. A last step that is a taxi or railway row with a walk attached passes all three tests, so no end row is added. I'll also append the end row when busStep3.isWalkStep() is false. Tests should check that a taxi+railway step with unrelated or null names yields both rows, and that the list ends in an end row after a non-walk last step.